The input handling in GameScreen is hard to read and easy to get wrong. Everywhere it checks keys (the name entry screen, the in-game controls, the help pager, the main menu and the two three-item menus) it compares against bare numbers such as 50, 56, 6, 8, 42 and 35. Nobody can tell at a glance which key is which, and the directional keys are named in some places but not others. Every key check should say which key or action it means, using the standard MIDP names. Which keys trigger which actions must stay exactly as it is.

Every screen in GameScreen polls isKeyReleased or isKeyPressed with a pair of values: a directional or action code, plus the matching phone keypad code. Up and left already go through the named KEY_UP and KEY_LEFT. Everything else is a literal. The keypad codes are 50, 52, 53, 54, 56, 48, 42 and 35, and the other codes are 5, 6 and 8. The same pairs repeat across the name entry editor, the steering and weapon block in the game loop, the help pager and the three menu handlers. Anyone reading these has to decode them by hand, and a typo such as 55 instead of 56 would compile and quietly break a control.

The keypad numbers are the ASCII values of the characters on the keys, and MIDP defines them as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR (42) and KEY_POUND (35). So 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, 56 is KEY_NUM8 and 48 is KEY_NUM0. The small values 5, 6 and 8 are Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. I'll import javax.microedition.lcdui.Canvas and use those names. The file already imports Font, Graphics and Image from the same package, so the new import fits.

I considered adding private constants in GameScreen, or turning each pair into helpers like "upReleased()". Private constants would repeat what Canvas already defines, and other J2ME code reads most clearly with the platform names. Helpers would also tidy the pairs, but they change the call shape in many places and invite changes in behaviour, and this work should not change behaviour. I'll leave KEY_UP and KEY_LEFT alone. They are already named, and I'd rather not guess what they resolve to. Whether they are worth aligning with Canvas.UP and Canvas.LEFT is a separate question that needs a look at where they are defined.

I must not mix up the two kinds of values Canvas holds. DOWN, RIGHT and FIRE are game action codes, while KEY_NUMn are key codes. The literals 5, 6 and 8 equal Canvas.RIGHT, DOWN and FIRE, not any KEY_NUM constant, so the mapping keeps the exact integers. Whatever isKeyReleased and isKeyPressed do with those integers stays exactly as it is. Some menu handlers list the keypad key before the action, for example 53 before 8. I'll keep each operand order as it is, so the conditions stay trivially equivalent. I also have to check every branch of the name editor, including the letterIndex < 8 guards and the wrap-around at 9. Only the key operands change; the guards stay as they are.

Nothing outside this file needs to change, since all the literals live here. I should still search the project for any other place that polls keys with bare numbers, and for any definition of KEY_UP and KEY_LEFT that might clash with the names from Canvas. The new names are qualified with Canvas., so there is no ambiguity.

A test should pin down that every substituted name equals the literal it replaces: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56, KEY_NUM0 is 48, KEY_STAR is 42 and KEY_POUND is 35. It should also check that DOWN is 6, RIGHT is 5 and FIRE is 8. Beyond that, I'd drive each screen with synthetic key events. On the name editor, the letter moves up or down and the cursor wraps. In the game loop, steering, speed changes, reset and the present, snowball and bomb launches fire as before. In the help view and the menus, paging, cursor wrap and selection all behave the same.